The program-guide fragment still imports its refresh layout, refresh listener, request callback and time formatter from old package locations. Other screens have already moved to the current ones, so this page breaks the build and needs to point at the same types.

ProgramFragment imports RefreshLayout from refreshlayout, RefreshListener from refreshlistener, RequestCallback from request and TimeFormatter from timeformat. The sibling screens are moving to the SmartRefreshLayout API: RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener from its listener package. They also take RequestCallback from app.callback. I'll point this file at those same types, plus TimeFormatter from time, and have the class implement OnRefreshListener. I won't add an adapter or alias, because the other fragments already use the library interfaces directly, and a second listener type would only drift.

The other screens also changed call sites when they switched. Single-letter calls like v(), o(), K() and L() became finishRefresh(), autoRefresh() and the setOnRefreshListener/setOnLoadMoreListener setters. So this file's body probably needs the same treatment, along with its refresh callback override, and I still need to check the whole file. The PlayerManager and VideoView calls are worth checking too, since a sibling moved from get to getInstance and from startPlay to playFrom. The file compiling is the first check. After that, pulling to refresh should trigger a reload and stop the spinner.